Turning the screen on currently triggers a fresh hotspot login check whenever the app is running, unless the theme switches it off. We want waking the device to stop triggering this check. The other triggers should keep working as before: the periodic internet-check alarm and the user unlocking the device. This avoids redundant login attempts every time the screen lights up.

Right now `FonApp.onCreate` reads the `FONTheme` styled attributes after updating managed networks. If `check_fon_connection_on_stand_by` is true, which is the default, it registers an anonymous `AbstractInternetCheckReceiver` for `Intent.ACTION_SCREEN_ON`. It then recycles the `TypedArray`. So every screen-on broadcast runs the internet check and may log in to the hotspot again. `ACTION_SCREEN_ON` is only delivered to receivers registered at runtime, so this dynamic registration is the whole screen-on path. Deleting it is enough, and there is no need to filter inside the receiver. Gating it behind the existing theme flag would keep the behaviour on by default, which is not what we want.

Once the registration is gone, the imports of `Intent`, `IntentFilter`, `TypedArray` and `AbstractInternetCheckReceiver` become unused in this file and should go. The `check_fon_connection_on_stand_by` attribute is then probably unread here. I still need to check whether other code or themes reference it before deciding whether to keep it. In `HotspotLoginTest`, `theInternetCheckLogsInAgainWhileWifiIsConnected` loops over the alarm action, `ACTION_USER_PRESENT` and `ACTION_SCREEN_ON`. `ACTION_SCREEN_ON` has to come out of that loop. The test should then confirm that the alarm and user-present broadcasts still log in again while Wi-Fi is connected.